The message box screen no longer builds: its pieces disagree on the message type and on the activity's helper for posting handler messages. The new-message banner and per-message notifications should work again, with every message-box class using the same message type.

Right now this listener reads the event's list as UserMessage and calls activity.sendHandlerMessage. The activity holds its list as MessageRecord and only has a private postMessage. The handler, refresh, delete and click listeners also assume UserMessage. So nothing lines up. I'm settling on com.rendalin.lingtong.service.user.Message2 everywhere, matching what MessageListEvent.getMessages() probably returns. I'm also making postMessage package-private so the listener can call it, rather than adding a second wrapper. The listener already imports com.rendalin.lingtong.service.Message2, probably the type its callback receives. Because of that clash I'll spell the user type out in full here instead of importing it.

The behaviour should stay the same. A non-empty list posts 1002 once. When the event is not refreshing, each message is posted as its own 1003, which the handler casts back to Message2 for a notification. A test should pin down exactly that: 1002 for a non-empty list, one 1003 per message only when not refreshing, and neither for an empty list. The related adapter method renames and MainActivity's flag rename need to be checked at the same time.